When the destination album's folder no longer exists on storage but is still listed, multi-copy and multi-move report photos as copied or moved even though nothing reached the destination. The counts and messages should reflect only photos that actually made it, and a failed copy should show the "could not be moved" warning. Users currently get false success messages and can't trust the result.

In both the multi-copy and multi-move loops, success is assumed whenever `app.albums.images.copyImage` returns without throwing. Copy then bumps `copied`, and move also calls `app.albums.images.delete` on the source before counting. The comment above the move path says a failed copy throws and so skips the delete. But `copyImage` signals a failed copy by returning 0, not by throwing. That is the case when the destination folder has vanished from storage. A failed copy is therefore counted as a success, and in the move path the source is deleted too. I still need to check whether that delete actually happens in this case. The test expects the source photo to survive a failed move, so I'll verify what `delete` does.

The fix is to check the return value: treat anything above 0 as copied, and treat 0 as failure by setting `errors = true` and skipping both the count and, for move, the delete. I'm keeping the existing try/catch so genuine exceptions still set `errors`. I'm leaving it as is that `delete`'s result is ignored; the comment already covers that, and it's a separate behaviour. The move comment needs rewording to describe the return-value check.

A test should remove the other album's folder while the store still lists it, then run a move into it. It should assert that the message starts with "0 photo(s) moved to new album!\nSome photos could not be moved!" and that the source photo is still a file.